The passage result entity uses a different set of property names at each call site. Here it is integrityScore, html, logMeanUrl and so on, while other screens build the same result under yet other names. That makes the results hard to share and to read. Every screen that builds a passage result should fill the same, clearly named fields.

Right now this free-reading chapter result builds a CommonPassageResultEntity from the evaluation log item, the resource file entity and the study report. It fills integrityScore, html, logMeanUrl, originalFileAfterUrl, logWrongRecordingSoundUrl, abnormalWords and wrongData, and it computes totalScore through a standalone orZero call. The resource passage result in the map view model fills the same class under different names again (accuracyRate, htmlResult, voiceUrl, problemReport). The entity is moving to one vocabulary: completionScore, englishContent, translationContent, audioUrl, recordUrl, reportInfo and errorwords. Every builder has to follow it, or the code will not compile.

I keep every source expression as it is: the percentageConverter calls, the empty-string fallbacks for evaluate_html and record_file, the resourcePath.splice of the audio file, and fileEntity.items[0]. Only the argument names change. The one exception is totalScore, where I switch to the receiver-style orZero() extension so it reads like the converters around it. I should check that this extension exists for the score's nullable type and still maps null to zero. A test should confirm that each log or report field lands on the renamed property, especially integrity_score on completionScore and record_file on recordUrl, and that a null total_score still comes out as zero.